MultiTypeChanceDialog's call sites across the app pass differently named flags for the same options, and the tourist check action still uses the old ones. Its calls should match the dialog's unified parameter names so it keeps compiling and behaving as before.

The dialog's options are being consolidated into one set of names: showTab for the chance-type tabs, showName for the name field, and listener for the callback. Other screens are moving to the same names from their own variants. In TouristCheckAction, both places that open MultiTypeChanceDialog still pass showChanceType = true and showSearchType = false. One is inside the TouristAgreeDialog callback and the other is the non-tourist branch. Those named arguments will probably no longer resolve, so this file has to follow the rename.

The two calls should stay identical, so I map showChanceType to showTab and showSearchType to showName and keep the same true and false values. The call sites elsewhere make this mapping probable, but I still need to confirm it against the dialog's new signature. searchType = SearchNewDialogType.DEAL, the trailing lambda and the "1738066" source id stay as they are. The lambda is passed positionally, so the listener rename does not affect this file. A quick check should confirm that both branches still show the chance-type tabs and hide the name field.